StartExampleTest builds its own 7z patch archive and computes its MD5 by hand. It also sets up the SDK notice inline, the same way CabalActivityTest already does. These copies can drift apart. The fixture code should live in one place and be shared across the tests, so that a change to the archive format or the notice shape only has to be made once.

DownloadTaskTest already has private static helpers. One, archive, takes name/content pairs, writes them to a temp 7z file with SevenZOutputFile and returns the bytes. The other, md5, returns the digest as a 32-digit lowercase hex string. StartExampleTest repeats both by hand. It creates a temp file with a SevenZArchiveEntry for Data/Item.TXT, reads the file back, and formats the MD5 with the same BigInteger pattern. It then has to delete the file itself in its finally block. The simplest way to share this code is to make the two existing helpers public in place. Moving them into a new utility class would touch more files for little gain.

StartExampleTest can then call DownloadTaskTest.archive and DownloadTaskTest.md5 and drop its own temp-file handling. I should check that archive cleans up its own temp file before I remove the delete call. The notice setup moves into a package-visible CabalActivityTest.addNotice. Tests that stay green are enough to show the behaviour is unchanged.